The model entities the SDK uses for OCRA challenges, client registration and error bodies are hard to work with today. Their type and accessor names are unclear single symbols, so code such as the OCRA generator and the enrollment flow can't be read or maintained with confidence. I want them to have descriptive names that say what each field holds.

Right now OcraGenerator.generate takes a u1fbe and calls ˎ() for the optional time step and ˋ() for the challenge string. When ˎ() is null, it uses the current time divided by 300000. Nothing in those names says which is which. The same problem shows up elsewhere: callers read client credentials from a u2bd through ʻ() and ʼ(), and they get that object from a u2cb via ˎ(). I'm giving these entities plain names that match their meaning: OcraChallenge with getChallenge and getTimestamp, RegisteredClient with getIdentifier, getSecret and isEncrypted, plus ErrorResponse, DcrResponse, ClientResponseRequest, and ClientRegistrar.getRegisteredClient.

This is a rename, not a behaviour change. I'm not adding wrapper or adapter classes on top of the old types, because that would leave two names for one thing. The null check on the timestamp and the 300000 ms step have to stay exactly as they are. Every call site has to move over together, including AuthenticationRequestHandler and EnrollmentManager. Serialized field names probably matter for Gson, so those need a look. A test should pin down that a null timestamp still falls back to the current step and that a given timestamp is passed through unchanged.